Nothing tests what happens when an article is opened from a push deeplink that points at a store offer, such as a premium monthly subscription. Opening such a link should start the purchase for that product exactly once. The article that was opened should also be remembered in the deeplink history, so that links handled afterwards still know which article the user came from. A test should catch regressions in either behaviour.

The existing subscription tests feed offer links into an already running controller through `newIntent`. They then assert that `TestBillingStore.launchedFlows` holds a single flow for the expected product id. No test covers the path where the link arrives together with an article. I can build that start with `ArticlesActivity.newIntent`, using `ArticleContext.SINGLE_ARTICLE`, node id "1005" and an `airshipDeeplink` of "/store/purchase/article/premium_month_2021".

Before building the activity I wait until `BillingSDK.entryPoint.getMapSubscriptions()` has two entries. Otherwise the purchase could be attempted before the products are known, and the test would be flaky. After idling the main looper I assert with `single()` on the launched flows and on the product params. That way a duplicate launch fails the test just as a missing one does.

For the history part I read `DeeplinkHistoryManager` from the app's DI container and check that `articleString` contains "1005". I use `idleUntil` for this check instead of a direct assert, because the history is probably written asynchronously after the activity handles the intent. I wrap the activity in `use` so it is torn down even when an assertion fails. The test needs imports for `DeeplinkHistoryManager`, `ArticleContext` and `ArticlesActivity`. I don't expect any production code to change for this.